The game detail screen shows only text: the title, the engine name and the details below them. It never shows the game's cover. Anyone opening a game's page should see its cover art at the top, large and in the same style the app uses for featured covers, with the title block sitting just below it.

Right now GameDetailScreen puts a back-button row at the top, then a Column padded 24.dp horizontally that holds the title, the engine name and further text. I don't need a new image component. GameThumbnail already draws covers, and it takes a content scale, a corner radius and a CardStyle. Passing CardStyle.HERO makes it draw the way the hero role does. A detail-only image composable would drift from the cards, so I'm reusing this one. I'll place it between the back row and the text column, using the same 24.dp horizontal inset, full width and 220.dp tall. ContentScale.Crop keeps covers of any aspect ratio filling that box without letterboxing.

The text column then needs 12.dp of vertical padding so the title doesn't sit against the image. I'll pass `shown`, not `game`, so the cover follows whatever state the screen already resolves the title from. Games without artwork probably fall back to the engine cover inside GameThumbnail, and I should check that it still reads well at this size. A UI test should confirm the cover appears above the title at the expected height.